When a section's page template is a plain container laid out as a storyline, the section deserializer does not give the resulting page that storyline's content. The text told in the storyline should appear on the page as the storyline's children, in order, so a reader sees what the book holds. Today only sections whose content sits directly on the template come through. Storyline-based sections should convert too, and a test should keep this working.

The existing tests in SectionDeserializerTest build a section through addSection, fill its containers with text, and check that deserializeSections yields a page whose children carry the text, such as "First paragraph." and "Second paragraph.". No test covers a template of type CONTAINER whose Layout is LayoutType.STORYLINE and whose Storyline property points at a StorylineFragment. That template holds no content itself. Its paragraphs live in the storyline's content containers. I suspect the deserializer walks only the template's own children, so this page comes out without the storyline text. I still need to confirm that in the deserializer before I change it.

The page built for such a template should be a StoryLineContract, and its getStoryLine should return an Entity that holds the storyline's paragraphs. The name getFilters for that entity's children is unclear, but it is what the entity offers. The storyline also has to be registered in the document's fragments under a symbol id, here "story-1", the way a real book would carry it. The production side probably has to resolve the fragment and deserialize its containers into the story entity, not into the page.

The test should pin down three things: the page implements StoryLineContract, the story holds exactly one child for one paragraph, and that child is an Element3 whose text reads "Told in a storyline.". The exact count guards against the paragraph being attached to the story twice. Two KafTypes classes are in play, the data one already imported and the model one that holds LayoutType, so I qualify the model one in full.